The two dot-row sections in the home screen's fixed rows pass raw numeric spacing and padding plus an extra 0/1 flag into the row content. The row content should accept properly typed dimension values and no longer need that flag, so callers stay simple and consistent.

Right now `FixedRowContentBuilder` builds two dot-row sections. Each calls `lazyListScope.items` with a count of 8 and a `HomeLambdaDispatcher` (4 for one section, 3 for the other). Each passes `DotRowContent(itemSpacing, topPadding, tabIndex, n)`, where n is 1 in the first section and 0 in the second. The spacing and padding travel as plain numbers, and that trailing integer tells the two sections apart, though what it means is unclear from this file. I am changing `DotRowContent` to take `Dp` values and only `tabIndex`, so here I convert with `.dp` and drop the last argument.

Because the flag goes away, whatever it used to control in `DotRowContent` has to be handled some other way. Both sections must still render correctly. I still need to check where that difference now comes from, probably the dispatcher. Adding the `dp` import is the only other edit in this file.

`DotRowContent` itself changes elsewhere, along with any other callers of it. A test, or at least a visual check, should confirm that both sections keep the same spacing, the same top padding and the same distinct look as before.